Every activity test class (login, signup, new crime report) repeats the same setup and teardown. Each one starts a local stub backend, points "api.root" at it, then stops it and clears leftover croutons afterwards. Adding another test class means copying this again, and forgetting the crouton cleanup leaks state between tests. The lifecycle should be defined once and shared.

Right now LoginActivityTest, SignupActivityTest and NewCrimeActivityTest each hold a CrimeApiStub field. In their @Before they create it on port 0 and set the "api.root" system property to its url. In an @After they call backend.stop() and Crouton.cancelAllCroutons(). Only the session or activity setup differs between them. They already lean on TestSupport through static imports of await and find. I'll turn TestSupport into an abstract base class that owns the backend field plus its own @Before and @After methods, and have the tests extend it. A JUnit rule could do the same job, but the tests already share TestSupport's helpers, so inheriting them keeps the calls to await and find unchanged and lets those static imports go.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend and "api.root" are set up before NewCrimeActivityTest builds its activities. The base-class methods need distinct names, startBackend and stopBackend, so the subclasses' setUp doesn't shadow them. Each subclass setUp then no longer throws Exception. The backend field becomes protected, so any test that still refers to backend keeps working. I'll note in stopBackend's doc why croutons are cancelled: they only leave after a delay that a test never runs.